The classroom message code repeats the same literal identifiers in several places: the notification id 22010, the "classroom_message_connection" channel name, and the "classroom_message_action" intent extra. If one copy drifts, cleanup silently misses the old notification or taps are lost. These values should each be defined once and shared.

Right now removeLegacyNotification cancels notification 22010 by a bare number and, on API 26 and above, deletes the channel by the literal "classroom_message_connection". The bridge reads, removes and checks the intent extra through three copies of "classroom_message_action". The values only work because the copies happen to match, so a typo or rename in one place breaks cleanup or action delivery without any compile error. I am pointing every use at shared members on ClassroomMessages: SERVICE_ID, CONNECTION and EXTRA. That object already holds the shared channel the bridge uses, so it is the natural home for these constants, and no new holder is needed.

The constants must keep exactly the current values. Otherwise the legacy notification and channel already on users' devices would no longer be cleaned up, and extras on pending intents created earlier would go unread. The API level check and the stopService call stay as they are. A test should check that the constants still equal 22010 and the two current strings, and that consumeAction returns the action once and then clears it.